The selection callback in DialogClickListener reads a constant from TrackSaleActivity into a local variable that nothing ever uses. This ties the dialog listener to a sales screen it has no reason to know about. That dead dependency, and the unused constants behind it, should go.

In the type-0 branch of DialogClickListener's onClick, the first statement copies TrackSaleActivity.stability into a local int named stability. The variable is never read again: the branch casts owner to a Function1, checks it and then works on the choices list. The import is only there for the read, and it makes this generic listener depend on TrackSaleActivity. Since the field is a compile-time constant, the load probably has no runtime effect at all, so deleting the statement and the import should leave behaviour unchanged. The same pattern appears in FocusChangeHandler, which reads SelectProductActivity.DEFAULT_INDEX into an unused local i.

I'm dropping the dead reads rather than moving the constants somewhere shared, because nothing consumes the values. With the reads gone I can remove DEFAULT_INDEX and stability from TrackSaleActivity. Before deleting them I still need to search the project for other references to those fields and to SelectProductActivity.DEFAULT_INDEX. No new test is needed. The build proves the dependency is gone, and the existing dialog-selection behaviour is the thing to re-check.